The language selection dialog's layout now has a close button (btn_close), but its data binding does not expose it. Code that opens the dialog cannot get the button from the binding to attach a dismiss handler, so users cannot close the dialog with it. The binding should hand the close button over like its other views. The binding classes in this package should also all answer setVariable in a consistent way, since these layouts declare no binding variables.

LanguageSelectionDialogBindingImpl builds its views from a static SparseIntArray that maps view ids to slots. Slot 0 is the root, and gl_top_aligner, gl_bottom_aligner, rv_languages and btn_select_language hold slots 1 to 4, so mapBindings is asked for 5 slots. The private constructor casts each slot and passes them to the superclass: the guidelines from slots 2 and 1 and the RecyclerView from slot 3. The close button has no slot, so nothing maps it and the superclass never receives it.

The fix follows the pattern the class already uses. I map btn_close to slot 5, raise the mapBindings count to 6, and pass (ImageView) bindings[5] after the RecyclerView argument. The slot count has to grow along with the map. If it stays at 5, index 5 falls outside the array. I also update the comment so it says 1 to 5 and 6 slots. The new argument has to match the superclass constructor's parameter order and type, so LanguageSelectionDialogBinding needs an ImageView parameter in that position and a field for it. That is a separate change and still needs a look. It only works if the btn_close view in the layout really is an ImageView, or the cast fails at inflation. I import android.widget.ImageView for the cast.

I also add a setVariable override that returns false, because the layout has no variables. The sibling binding classes get the same override so every binding rejects unknown variables the same way. HomeContentBindingImpl's slot 5 cast changes from TextView to ImageView to match its layout. A test should inflate the dialog and check that the close button from the binding is non-null and is the view with id btn_close. It should also check that the existing views still come from their original slots, and that setVariable returns false.